The callbacks that AccountService sends to its listeners have names that do not match what happened. A refused sign-in arrives as onLoginSuccess. A finished registration arrives as onLoginWithProvider. A gadget disassociation reports onGadgetAdded or onGadgetAddFailed. A failed password save reports onProfileFailed. The web account link reports onLoginStarted or onSettingsFailed. Anyone writing or reading a listener is misled by these names, and a handler for a "success" that is really a refusal is easy to get wrong. Each callback should be named for the outcome it reports, and every listener should keep handling the same events.

Each AccountService operation goes through call() with a success lambda and a failure lambda, and each lambda uses tell() to reach one method on the Listener interface. The wiring is correct, but several target names describe some other event. In login, the error path tells onLoginSuccess(e, reader), so a refusal is reported as success. signUp reports a completed registration as onLoginWithProvider. disassociateGadget tells onGadgetAdded and onGadgetAddFailed. authorizeRabrs tells onLoginStarted with the returned URL, or onSettingsFailed. The class's own onPasswordSaveFailed override passes the error on as onProfileFailed. The javadoc on Listener repeats all of these names, so the documentation carries the same confusion.

The cause looks like callbacks that were reused or never renamed when their meaning moved. The signatures already fit their real use: onGadgetAdded takes the mac of the gadget being disassociated, and onLoginSuccess takes an ApiException. The events are routed correctly and only the names are wrong. I'll rename each one to describe its outcome: onLoginRefused, onRegistrationSucceeded, onGadgetDisassociated and onGadgetDisassociationFailed, onPasswordSaveFailed, onAccountLinked and onAccountLinkFailed. Parameter lists stay the same, so no implementer's logic has to change.

The code suggests one other route: point these paths at existing callbacks whose names already look right. The interface has onLoginFailed(String, ApiException), onGadgetRemoved() and onSettingsSaveFailed. None of them fits. onLoginFailed has a different signature and probably serves another flow. onGadgetRemoved carries no mac, and AuthManager needs the mac to drop the matching DISASSOCIATION request. Folding the account-link failure into onSettingsSaveFailed would mix it with the credentials-update failure, which AuthManager would then have to untangle. A plain rename keeps one callback per outcome and leaves behaviour unchanged.

One case needs care. AccountService already implements an onPasswordSaveFailed(ApiException) override, from some other listener interface it implements, and that override forwards the error. After the rename it will call listener.onPasswordSaveFailed on AccountService.Listener, which has the same name and parameters. That is legal because the call goes through the lambda's listener parameter and not this. Still, if AccountService itself ever implemented AccountService.Listener, the two would merge into one method and it would call itself through tell, so that should be checked. onAccountLinked receives a URL, and AuthManager's implementation calls that parameter login; renaming the parameter would help but isn't required. The Listener javadoc has to be rewritten with the new names so it lists each outcome pair correctly.

Every implementer of AccountService.Listener must be updated at the same time or the build breaks. AuthManager's inner listener is one: its overrides clear or remove the LOGIN, REGISTRATION, PASSWORD_SAVING, DISASSOCIATION and RABRS_AUTH requests, and their bodies stay as they are. Other implementers, test doubles or mocks that stub these methods by name probably exist and need a search across the project. Any @Override on a stale name will fail to compile, which helps find them.

Tests should pin down the routing. A refused login tells onLoginRefused with the error and the same reader. A successful registration tells onRegistrationSucceeded with the login and provider. A disassociation tells onGadgetDisassociated or onGadgetDisassociationFailed with the same mac. A password-save failure reaches onPasswordSaveFailed with the same error. rabrsauth delivers the response URL to onAccountLinked or the error to onAccountLinkFailed. On the AuthManager side, the matching request types should still be cleared after each callback.